When a video plays in the embedded player, its size never reaches the embedding app. The app's video surface, its player callbacks and the ad overlay can't lay out to the video's real dimensions. They should each learn the width and height whenever the player reports a size change.

Today RemotePlayerSurface forwards keep-screen-on to the player surface client (code 2) and to the SurfaceHolder. It binds, starts and stops the app's video surface client, but nothing ever carries the video's dimensions. MediaPlayer reports size changes, yet no listener picks them up. The plan is for DefaultVideoPlayer to listen for those changes and pass them to its PlayerSurface through a new no-op hook. RemotePlayerSurface then overrides the hook and sends width and height to the video surface client as sendInts(2, width, height). I need to check that code 2 is the set-video-size call on the video surface side, since code 2 on the player surface means keep-screen-on.

The player client and the ad overlay should hear about size changes too. Those are owned by ApiPlayerService, not by this surface. So instead of handing the surface more binders, I make the class non-final and let the service subclass it inline. The subclass calls super and then notifies client and adClient. A test should play a video with a known size through ShadowMediaPlayer and assert that the host logs the video size, the player size and the ad size with the right width x height.